Several tests each repeat the same steps to start the launcher, wait for it to route, and take the intent it starts next. I want that sequence written in one place so the tests stay short and a change to how the launcher is driven touches one spot.

Today the main() helper in HomeTest builds a SplashActivity with no intent, waits until shadowOf(splash).peekNextStartedActivity() is non-null, takes the intent with getNextStartedActivity(), and builds MainActivity from it. MyOrdersTest, StartTest, PushTest and AccountTest repeat the same three steps with different starting intents. Those are the plain Intent, one with extra SRC 2, a tapped notification's saved intent, and ACTION_MAIN. So I'll put a protected static launch(Intent) on ServerTestCase that does those steps for a given intent and returns the routed intent. It takes the intent as a parameter, not a fixed one, so each caller keeps its own extras and action.

In HomeTest, main() becomes one line that passes launch(new Intent()) to MainActivity. It still waits for HomeFragment afterwards. ServerTestCase now needs to import SplashActivity. In the other tests, imports such as Activity, Robolectric, User and shadowOf may go unused, and StartTest's imports get trimmed to match. HomeTest probably has leftover Activity, Intent or SplashActivity imports; I still need to check those. There is no new behaviour to test. The existing tests must simply still reach the same screens, since the waits and the routed intent are unchanged.